The push-up rep counter's helper has an unclear name, updateDaldeVel, that says nothing about its purpose. Next to the squat counter it is confusing to read and maintain. Give it a name that plainly says it counts push-up reps, with behaviour unchanged.

In updateCounter, which is @Synchronized and returns early when workoutActive is false, selectedExercise picks the handler. "Squats" goes to updateSquatCounter with the knee angle. "Push-ups" goes to updateDaldeVel with the elbow angle. I can't tell what that name means. Its doc comment and body are clearly push-up counting: it tracks pushupTopAngle while pushupIsDown is false and counts a rep when the angle comes back near the top. Renaming it to updatePushupCounter matches the squat helper's name and the comment. I prefer this to leaving the name alone and only documenting it, since the comment already explains the logic and the name is the part that misleads.

The function is private, so only callers in this class need updating. The one I know of is the "Push-ups" branch of the when in updateCounter. I still need a search to confirm nothing else in the class calls the old name. The body, the thresholds and the pushupTopAngle/pushupIsDown state stay as they are. Any existing push-up counting test should pass unchanged: it should still go down and count at the same angles relative to the captured top.